The download singleton in app.download.task is called DownloadManager2. That name says nothing about what the class manages, and it suggests there is an older or parallel "DownloadManager". It should have a name that describes its role as the manager for downloaded resources, and every caller should use that name, so the code is easier to read and search.

In this adapter, the class is used only for the static isSameDirectory check. That check decides which filter row gets the selected background and updates selectedPosition. Many other classes call getInstance() on it to reach its stores and catalogs: the filter fragment, the market listener, the sticker and font code, and the audio and music loaders. The "2" suffix does not explain how it differs from anything else, so I'm renaming the class to ResourceDownloadManager. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton.

This is a pure rename. The import and each call site change, and behavior stays the same. The selection logic here and the isSameDirectory argument order remain as they are. The risk is a missed reference elsewhere, in code, reflection, or a keep rule. I'll search the whole project for the old name, and a full compile and the existing tests should confirm it.